The Netlet deny policy the converter writes names the "Netlet Denied User Role" wrongly. It puts it in an Organization subject, and it puts the DN inside literal double quotes. The policy should name the role as a role subject with the plain DN, so that users who hold the role are really matched. The Netfile converter has the same fault.

Today NetletConvert writes the OrgEnableNetlet subject with type="Organization", and its Value is the role DN wrapped in escaped double quotes, "cn=Netlet Denied User Role,<org>". A DN with quotes around it is not a valid DN. And "cn=Netlet Denied User Role,…" is a role, not an organization, so the policy engine would read it as the wrong kind of subject. I am changing the type to LDAPRoles and writing the bare DN. I am not adding escaping to the value. The quotes were never part of the DN; they were an error, so dropping them is enough. NetfileConvert has the same block and gets the same fix.

orgName is still joined on as it is, so an org DN with special characters is handled no better or worse than before. The test should run both converters and check three things. A subject whose text is exactly "cn=<Name> Denied User Role,o=sales,o=isp", with no quotes, exists, and its type is LDAPRoles. The subject for the org itself, o=sales,o=isp, is still of type Organization.